The settlement console's right-hand grids load the bills they show and settle against with only the bill id selected. Later code reads header fields such as bill number, business date, currency, exchange rate and the bill's own key fields, and walks the entry collection for amounts. None of these were fetched, so the grids and the open-amount totals come out empty or wrong, or fail when a field is missing. The loaded bills need to carry every header and entry field the grids and open-amount calculations read, for every bill type the console handles.

Today both the query that builds the open bill list and the lookup that fills the `stored` map call `BusinessDataServiceHelper.load` with just "id" as the select list. The open-list code then goes through `bill.getDynamicObjectCollection(f[2])` row by row, and further on the handler reads bill numbers, dates, currency and amounts from those objects. With a partial load limited to "id", the entry collection and header values are not filled in. The open amounts then sum over nothing, and any field access may return null or fail. The grids still need those values, so the fix belongs in the select string.

I want one helper that builds the field list per entity. Both load sites need the same fields, so the string should not be repeated. The entity's field names already sit in `BILL_FIELDS`, so I take f[0] and f[1] as header fields, and f[2] as the entry collection with f[3] and f[4] as entry-level fields. Those go in dotted form, entry.field, so the entry rows come loaded with just those columns. On top of that I add id, billno, bizdate and currency. The exchange-rate property is spelled differently across the bill entities, either "exchangerate" or "exchangeRate". I avoid hard-coding one spelling by asking `EntityMetadataCache.getDataEntityType(entity)` whether "exchangerate" exists and falling back to the other. Loading the full object with no select list would also work, but it pulls far more data than these grids need.

I still need to check that each entity in `BILL_FIELDS` really has billno, bizdate and currency, and one of the two rate spellings. A wrong name in the select list would probably throw. A test should load each bill type through the console and check that each open bill's entry rows are present and its open amounts are non-zero. It should also check that currency and rate come back set for entities using either rate spelling.